The purchase history screen's list footer uses a load-more view defined somewhere under an unclear `unnamed` package instead of the one shipped with the adapter library. We want this screen to use the library's standard footer, so paging behaviour and appearance follow the library and this screen doesn't rely on that unclear package.

Right now `BuyHistoryActivity` sets up its `BuyHistoryAdapter` with `isEnableLoadMoreIfNotFullPage` set to false and an empty view inflated from `view_history_empty`. It then assigns `loadMoreView` from `LoadMoreView()`, imported from the `unnamed` package. It's unclear what that class adds on top of the library. The BaseRecyclerViewAdapterHelper library already has `SimpleLoadMoreView`, which fits the same `loadMoreView` slot, so I'll swap the import and the constructor call and leave the rest of the adapter setup alone. I'm not writing a new subclass, because nothing on this screen seems to need a custom footer.

No other files change. The old class is probably still used elsewhere or removed, and I need to check that before dropping its import. The `Analytics` import from the same package stays as it is. A test or manual check should confirm that scrolling to the end still shows the loading, end and fail states. It should also confirm that a first page too short to fill the screen doesn't trigger load-more, and that an empty history still shows the empty view.